In the country picker list, valid countries sometimes disappear while scrolling. Once a row for a country missing a name or ISO code has been hidden, its recycled view stays hidden when it is reused for a valid country. Every valid country should always show.

Right now bindNormalViewHolder only touches visibility in the else branch. When countryname or countryISO is null or empty, it sets countryName to View.GONE. The valid branch just sets the text. RecyclerView reuses holders, so a holder that was once GONE keeps that state. When it is later bound to a valid country, the text is updated but the row stays invisible. The existing comment even describes this behaviour. The fix is to reset state on every bind, which is the usual rule for recycled views.

I'll wrap the valid branch in braces and set countryName to View.VISIBLE before writing the flag, name and ISO text. I'll also update the comment. The else branch still hides the row. A test should bind an invalid item and then a valid one to the same holder, and check that the row is visible with the expected text.